The two-byte reader on InputReader is called readShortLE, and nearly every table parser calls it: cmap, name, post, glyph outlines, offsets, and the subsetter in this file. The "LE" suffix describes the bytes coming out of the underlying source, which is easy to misread, and it sits awkwardly beside readShortBE and the plain readShort that OffsetReader already exposes. I want this everyday call to have the plain name readShort, with every caller updated. Decoding must not change in any way.

Today InputReader.readShortLE reads a short from its source and reverses the bytes through BitUtils.reverseShortBytes. Callers in this file use it for version fields, record counts, entry counts and the single count in the last routine. They read maxScale and minScale with readShortBE instead. Other parsers do the same with readShortLE and mask with 0xFFFF where they need unsigned values. OffsetReader wraps the call in methods already named readShort and readUint16. So the primary short read carries a suffix that the rest of the code mostly hides. Whether the result is really little-endian depends on the source's own readShort, so the suffix is a claim I would rather not keep in the name.

This is purely a rename. I rename the method on InputReader to readShort and keep its body exactly as it is, still reversing the bytes. Then I update every call site, including the ones here, in the cmap, name, post and glyph code, and in the VarIntCodec, IntSequenceCodec and JPEG marker scanning. Adding readShort as an alias would leave two names for the same call, so I won't. I won't touch readShortBE. Every 0xFFFF mask at the call sites stays, because the method still returns a signed short. I also need to check that InputReader has no existing readShort it would clash with, and that no caller I haven't updated still uses the old name. The compiler will catch any it misses. Where a comment mentions the old name, such as the one in OffsetReader, it gets the new name too.

A test should pin byte-for-byte identical output. A known byte pair must decode to the same short as before, including values from 0x8000 up after masking. Subsetting and table parsing should produce identical bytes for a sample font.